FingerPeninActivity hands hard-coded result codes, 8848 and 2048, back to its caller. The codes tell the caller whether its browse record should be refreshed, but nothing in the code says so. A caller that checks the result has to repeat the same magic numbers. The result codes should be named, shared values, and small redundant locals in the callbacks should be tidied up, without changing behaviour.

In responeBeanJsonCallBack, success calls setResult(8848) and error calls setResult(2048). From context, 8848 means "refresh the browse record" and 2048 means "don't", but only the caller knows that. I'll reference named constants in AllConstant instead, RENOVATE_BROWSE_RECORD and DONT_RENOVATE_BROWSE_RECORD. The activity that receives the result can then compare against the same names rather than repeat literals. Those constants need to exist in AllConstant with the same values, 8848 and 2048, so any existing onActivityResult check keeps working. I still need to look at where the result is consumed and switch those checks to the constants too.

While in the file, the detail callback assigns getData() to a local only to read getDetail() once. I'll inline that into initWebView(fingerRingDetailBean.getData().getDetail()). This keeps the existing comment about the detail field being the page URL and changes no behaviour. A null getData() still fails exactly as it does now. A test should pin that a successful record call yields RENOVATE_BROWSE_RECORD, a failure yields DONT_RENOVATE_BROWSE_RECORD, and the numeric values are unchanged.